SkinArchive.buildCanvasItem still uses the old item-kind enum and the old resolved-look type. The UI now checks slot kind against the new enum and works with SlotObject directly. Widget, clock and stack objects loaded from an archive must still be treated as widget slots, and every other object as a link slot, so the empty-slot label and placeholder show correctly.

Today buildCanvasItem picks `ItemKind.Widget` for WidgetObject, ClockObject and StackObject and `ItemKind.Link` otherwise. It passes that into the SlotObject constructor and holds `object.resolveLook()` as a ResolvedLook before copying each StyleProperty through `applyField`. The UI code now matches `is SlotObject` and compares `item.expects == ItemKind2.Widget`, and `applySlotSize` takes a SlotObject. So the kind the archive writes has to be the ItemKind2 value, or the widget/app label check in `labelFor` won't line up. Likewise, `resolveLook` and `applyField` now deal in PlateStyle.

I'm switching the declared types to ItemKind2 and PlateStyle and leaving the logic alone: the same three-class widget test, the same scaled width and height from `getScaleFactor`, `copyFrom`, and the loop over `StyleProperty.getEntries()`. A mapping layer from the old enum would only add a conversion step. Tests should check that a ClockObject or StackObject becomes a Widget slot, that any other object becomes a Link slot, and that every style field is copied.